The room tests open their own Redis connections, built by hand from a hard-coded host and the default port. When the app changes how it reaches Redis, the tests still hit the old address. The tests should connect to Redis the same way the app does, so configuration stays in one place.

In RoomRulesTest, publish builds a Jedis from HttpURl.JEDIS_URL and Protocol.DEFAULT_PORT, and LiveRoomTest.listeners does the same before asking pubsubNumSub for a room. Those two lines fix the host and port inside the tests. Any port, password or pooling the app needs is ignored, so the tests can fail to connect or talk to a different server than the code under test. I'll route both through JedisUtil.getJedis(), a shared factory, instead of copying more connection details into each test.

Both call sites keep try-with-resources, so getJedis() must hand back a Jedis that is fine to close after each use. If it comes from a pool, close() probably returns it to the pool, but I still need to confirm that. Once the hand-built connections are gone, the HttpURl and Protocol imports have no use here and can go. A test should check that a message published with publish reaches a subscriber and that listeners reports the count.